When polling a remote instance fails, the instance is put straight back on the queue that is still being drained. A peer that is down or unreachable therefore gets retried again and again in the same pass, and the pass never ends while that peer keeps failing. Failed instances should still be retried, but on a later pass, so that each pass finishes. Separately, pruning stale entries from the internal, external and master client maps can race with other threads using those maps. That pruning should be made consistent with concurrent access.

Today the polling method drains `remoteInstancesQueue` in a `while (poll() != null)` loop. When a check throws, the catch block logs the error and calls `remoteInstancesQueue.offer(remoteInstance)`, which pushes the instance back onto the same queue the loop is reading. `polledInstancesInCurrentIteration` only records ids that succeeded, so nothing stops the failed one from being polled and checked again. If a peer fails every time, the loop keeps going in circles and the method never returns. That blocks whatever drives it, probably the `run` of this Runnable, and it hammers the bad peer with back-to-back attempts.

My fix is to gather the failures in a local list during the drain and add them back to the queue in one go after the loop exits. The queue then empties, the method returns, and the failed peers wait for the next call as intended. I considered adding failed ids to the dedup set instead, but that would drop the instances from the queue for good. Re-offering them from a snapshot of the queue's size would also work, but it is more fragile than simply deferring the re-add. One edge case: if the same instance sits in the queue twice and both checks fail, both copies are re-added. That matches how the code behaves now. If something else offers to the queue concurrently, those entries are still picked up in the current loop, which is unchanged.

The second issue is in the candidate pruning. It walks `internalClientMap`, `externalClientMap` and `masterInternalClientMap` with explicit iterators and calls `remove` on them. If these are synchronized wrappers, which I think is probably the case, iterating them still requires holding the map's own monitor. Otherwise a concurrent put or remove from another thread can cause a ConcurrentModificationException or leave the map inconsistent. I'll wrap each loop in `synchronized` on the map itself. This lines up with the wrapper's internal lock, so it works where a separate lock object would not. I still need to check how these maps are declared, and whether other places iterate them without the lock.

A test should give the poller a client whose check always throws. It should assert that the polling method returns, and that the instance is back in the queue afterwards for exactly the next pass. A second case should mix one succeeding instance with one failing instance and check that only the failing one is re-queued. For the maps, a stress test can prune while another thread inserts clients, and check that no exception is raised and that only candidates remain.